In the personal fragment's chat-badge update code, the local that holds the badge's current text is named `ss`. That name says nothing about what it holds, which makes the increment logic harder to read. Give it a descriptive name without changing how the badge behaves.

When a chat notification arrives, this block reads the text of `chat_num` into a local called `ss`. If that text is non-empty and is neither "999+" nor "99+", it parses it with `Integer.parseInt`, increments it, and works out the new tip text against a `maxCount` of 999. The comments already explain that capped values are skipped and that a hidden badge reads "0". The name `ss` is the weak point, because a reader has to trace the `getText()` call to learn it is the badge's count text. Renaming it to `countText` makes the guard and the parse read directly.

This is a pure rename within one method. The null/empty check, the two capped-string comparisons and the parse keep the same conditions and order, so behaviour is identical. The local is probably used only in these few places, but I'll search the enclosing block for any other `ss` before committing. No test should need to change.